Our composable lambda classes and their callbacks are typed against a set of single-letter function interfaces (Qc.a_2, Qc.c_2, Qc.e_2, Qc.f_2) instead of Kotlin's standard function types. This is hard to read, and it does not fit Kotlin and Compose code that passes or expects ordinary Kotlin lambdas. Any mismatch at a boundary shows up as a ClassCastException at runtime. I want these classes, their fields, their constructor parameters and their callback casts to use Kotlin's standard function interfaces throughout, with the same arities and unchanged behaviour.

M1_2 is a multi-case restart lambda. It extends Rc.t_2, implements Qc.e_2, and its invoke switches on b. It reinterprets four captured Object fields per case. In each case it builds or fetches callbacks from the composer cache and casts them. Selection, month, hour and minute handlers, placement, layer and order or direction callbacks are cast to Qc.c_2. Click actions and the scroll-offset getter are cast to Qc.a_2. The content lambda invoked with key, composer and flags is cast to Qc.f_2. The arities are clear from use. Qc.a_2 takes no arguments, Qc.c_2 takes one, Qc.e_2 takes two and Qc.f_2 takes three.

The problem is that these interfaces sit beside Kotlin's own Function0 to Function3 and do the same job. Sibling classes such as ScreenContentLambda, DriversContentComposable and MultiContentLambda are moving their fields and constructor parameters to kotlin.jvm.functions types in the same step. Once they do, any object M1_2 receives from them, or hands to them, has to agree on the interface. Otherwise the casts fail at runtime instead of at compile time. M1_2 therefore needs the same mapping: Qc.a_2 becomes Function0, Qc.c_2 becomes Function1, Qc.e_2 becomes Function2 and Qc.f_2 becomes Function3. The class itself will implement Function2.

I could keep the Qc types and adapt at the boundaries. But wrapping a callback in a fresh adapter changes its identity. Here composer.h is used on onDateSelected, onOrderChange and onDirectionChange to decide whether a cached click lambda is rebuilt. A new wrapper on every pass would invalidate those remembered values on every recomposition. A straight retyping avoids that and adds no allocations. The types stay raw, as before, so invoke calls keep their current Object-based signatures.

Several edge cases need care. Each arity must map exactly, because a wrong count would only be found when that case runs. The DispatchLambda path casts onOrderChange to ViewActionDispatcher after treating it as a Function1, so whatever is passed there must still satisfy both. Probably ViewActionDispatcher itself needs a look. The pinch case must keep its arithmetic. It still accepts only a newScale with 0.1 ≤ newScale ≤ 10.0, computes the anchor as the centroid plus the scroll offset minus the RectF left edge, and invokes the Function1 with zoomChange * anchor - anchor. The FAB case still passes capturedJ through uncached, now as a Function0.

Other code has to follow. L1_2, N7_2, O7_2, F.p_2, B.c1_2, O.c0_2 and DispatchLambda are constructed here and then cast. They must implement the standard interfaces too, and that still needs checking, along with whatever builds M1_2 and fills its captured fields. Other call sites such as z0_2 and m3_2, plus the modifier helpers in a_2, that receive these callbacks probably need their parameter types updated so they keep compiling.

A test should run each branch of M1_2 with ordinary Kotlin lambdas in the captured slots and confirm no ClassCastException occurs. It should check that M1_2 is an instance of Function2. For the scale gesture, it should fix the scroll-offset getter and confirm the Function1 receives zero when zoomChange is 1 and a negative delta when zooming out. It should also confirm that a cached click lambda is reused when its keys are unchanged.